The speech game's recognizer error handling keeps restarting listening. On a server error it schedules a fresh start and then also runs the timeout handling. On any unrecognized error code it immediately starts listening again. This can loop endlessly and leaves the mic stuck on. Unexpected errors should end the listening session cleanly instead.

In the speech recognizer's error callback, ERROR_SERVER posts a delayed AudioSpeechStarter after 1000 ms. It then deliberately falls through into the ERROR_SPEECH_TIMEOUT handling. So a server error probably triggers two restart paths at once. The default branch calls speechRecognizer.startListening(recognizerIntent) for every other error code. Errors that recur right away, such as the recognizer being busy or lacking permissions, can feed straight back into another error and spin. I drop the delayed starter from the server case and keep the fall-through, so server errors are handled only by the timeout logic. In the default branch I stop the session instead of restarting it. If micActive is set, I clear the flag, clear the mic image animation and call speechRecognizer.cancel().

I could retry with a delay or cap the retries, but an unknown error gives no reason to expect that a retry will work. The user can turn listening back on from the mic. The micActive guard stops an already-stopped session from being cancelled twice. The tests should cover three things. An unknown error code leaves micActive false with no animation and no new listen. ERROR_SERVER causes no extra delayed start. The timeout path behaves as before.